The caller ID retry action casts the view model's settings preferences to a store type that no longer matches the persistent storage backing those settings. The retry flow needs to clear the unpacking-error flag, record the turn-on press and restart setup against the real storage. Otherwise retry can fail, or the error state can come back after the user retried.

Right now, when a retry comes from the error state (case 0), CallerIdRetryAction casts `activity.getViewModel().settingsRepository.preferences` to `app.settings.PreferenceStore`. It uses that to write `IS_UNPACKING_ERROR_STATE` as false. It then calls `resetUnpacking()`, casts again to write `caller_id_turn_on_pressed` as true, and calls `checkAndStart(true)`. The settings object is now backed by `com.telvolin.who_calls.base.NotCleanablePersistentStorage`, so the old cast no longer matches. The handler that writes `IS_UNPACKING_ERROR_STATE` as true on worker failure, the click listener with the same retry steps, and the turn-on check that reads these prefs all have to switch to the same storage type. If any of them is left on the old cast, the flag written on failure and the flag cleared here could live in different stores, or the cast could fail at run time.

I keep the order of the steps and the key strings exactly as they are, and only change the type the preferences are cast to. A test should pin down three things after retry: `IS_UNPACKING_ERROR_STATE` reads false, `caller_id_turn_on_pressed` reads true, and `checkAndStart(true)` runs, all against the same storage instance the failure path wrote to. I still need to check any other readers or writers of these keys.